A style saved without a font can't be loaded back: when it is read from its saved text, its size and background colour are lost as well. A style that has no font should reload with its size and colour intact and simply no font.

Today the MyStyle(String) constructor reads "s", "c" and "n" with getString. Any missing key throws, and the catch leaves SelectedAttributes null, which isFontNull reports as true. As I understand serialized(), it leaves "n" out when there is no font. So a font-less style never round-trips: the whole Attributes object is dropped, not just the font. I will read "n" with optString so that a missing key yields an empty string. I keep getString for "s" and "c", because those must still be required. I prefer this to wrapping the font lookup in its own try, since it keeps one parse path and leaves the existing failure behaviour alone for bad JSON.

This relies on deserializeFont treating an empty code like an unknown one. The existing comment says an unknown code gives a null FontName while size and colour are kept. I still need to confirm that an empty string takes that path. I also need to check what isFontNull returns when Attributes is present but FontName is null. Tests should pin down three things. A style serialized without a font reloads with the same size and colour and no font. JSON missing "s" or "c" still ends with null attributes. Malformed JSON still does too.